Several file operations break when a file's path contains a space or non-ASCII characters, such as "/my dir/my notes 文件.txt". Setting access and modified times, downloading the bytes, adding, listing and deleting comments, reading and updating access flags, deleting from the trash, and deleting a share all put the raw path into the request URL. The request then fails or reaches the wrong file. Ordinary users name files this way, so all of these calls should reach the intended file for any legal name, the same way a plain ASCII name does.

Today each of these methods in MeePoClient builds its apiPath by string concatenation: the group id, the root, a fixed segment such as "/files/" or "trashes/", and then `path` exactly as the caller gave it, sometimes followed by a suffix like "/utime", "/comment", "/comments/" plus a comment id, "/access/update" or "/access". deleteShare does the same through String.format into "1/account/files/shares/meepo/%s". Nothing escapes the path, so a space or a multi-byte character ends up in the URL raw. Depending on how the requestor joins host, path and query, that gives a malformed request or a path the server decodes differently from the stored name.

The fix is to run the path through getEncodeURL wherever it is placed into a URL path. The class already has this helper, so I use it rather than bringing in URLEncoder directly. URLEncoder produces form encoding, where a space becomes "+", and that is wrong inside a path segment. Going through one helper also means every endpoint encodes the same way. I still need to check how getEncodeURL treats "/". Paths here are multi-segment, like "/my dir/my notes 文件.txt", so the separators must survive while the characters inside each segment are escaped. If the helper escaped slashes, every nested path would break.

I keep the scope narrow. groupId, root and commentId are ids under our control and stay unencoded, and I update the comment in the trash-delete method so it says exactly that. The suffixes are fixed ASCII and need nothing. The download method uses the content host rather than the api host, but its path gets the same treatment. One edge case is double encoding. If any caller currently pre-encodes paths to work around this bug, it would now get "%25" sequences. I should search the callers for that before relying on the change. Other endpoints that take a path, such as search or metadata, probably already encode. I should confirm they do and that they use the same helper, so the behaviour stays consistent.

The share test deserves attention. Its new name has non-ASCII characters and a trailing space just before ".txt". A trailing space is where lax encoders or trimming tend to go wrong, so it is a good probe that deleteShare encodes the path faithfully.

The tests should use one file whose directory and name both contain spaces and non-ASCII letters. They should drive every affected call against that file: filesUtime followed by a metadata read of the modified time, filesGet returning the exact bytes, comment add, list and delete, access update followed by an access read, and trashesDelete returning the original restorePath. That pins down that each request reaches the right file and not just that it returns without error. The share test should create, read and delete a share on such a path.